The forex confirmation screen misbehaves when the selected instrument changes. Updates from instruments picked earlier keep driving the screen, so stale instruments can overwrite what belongs to the current one. The view model's subscriptions may also deliver results on a background thread, and writing to LiveData from there can crash or misbehave. Only the current instrument's updates should matter, and state should publish safely from any thread.

Right now filterInstruments maps each instrument from requireArgs().instrumentStream with flatMap. That keeps every earlier instrument's updates stream subscribed, and its own comment says so. Once the user switches instruments, any filtered change on an old instrument still emits that old instrument downstream, so consumers see instruments that are no longer selected. switchMap drops the previous inner subscription when a new instrument arrives, which is what the screen needs, and I will reword the comment to match.

The subscribers write to LiveData with value or setValue: activeAssetData from amountUpdates and from the instrument pipeline, leverageIndexState, and priceTextState plus priceState from priceStates.onBackpressureLatest(). Nothing here pins these chains to the main thread, and they probably run on Rx scheduler threads, where setValue throws. I could add observeOn for the main thread to each chain, but postValue is safe from any thread and keeps each chain unchanged, so I will use postValue everywhere. priceTextState should still be posted before priceState so the text arrives first. One thing to check is leverageIndexState, a SingleLiveEvent that should fire once per price tick. postValue merges values posted before the main thread runs, so close ticks may arrive as one value. I also need to check that SingleLiveEvent's one-time delivery still works when values arrive through postValue.

Tests should check that after switching to a second instrument, updates on the first no longer emit, while the second's matching updates do. With an instant task executor, they should also check that emissions from a background thread reach each LiveData without throwing.